In BaseLoadingLayout's constructor, the layout params for the inflated header and footer views sit in local variables named `foo` and `head`. `foo` is a placeholder name, and the pair doesn't match each other or the header/footer wording used elsewhere. This makes the mode switch harder to read. The names should say clearly which view each params object is for. Behavior must not change.

In the constructor's switch on mode, the PULL_UP branch inflates the footer layout. It builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, sets gravity to TOP, and adds contentView with it. The default PULL_DOWN branch does the same for the header with gravity BOTTOM. Both then call applyHiddenPadding. The only problem is naming. `foo` reads as a throwaway placeholder, and `head` is inconsistent with it. A reader has to check which layout id was inflated to know what each variable is for.

I'm renaming them to `footerParams` and `headerParams`, matching getFooterLayoutId and getHeaderLayoutId. I considered pulling the shared construction into a helper that takes a gravity. That would change the structure, though, and the goal here is just readable names. Both variables are local to the switch block, so nothing outside this method refers to them and no other file needs to change. No test is needed beyond making sure it compiles, because gravity, sizes and the addView calls stay the same.